The UserProxy services test checks favourites, feedback, the push message list, the app list and the app-key and grant checks by calling the proxy directly. These jobs are also reached from the pages and plugins that use them. The duplicate checks add upkeep without adding coverage, and a proxy call says nothing about whether the page actually works.

The goal is to test each of these behaviours once, from the page or plugin that uses it, including the case where removing a favourite fails. The proxy-level test should keep only the jobs that have no page of their own: the card, push device and message, city and black lists, and GuiYang.

Today the UserProxy services test is a catch-all. Its tests cover the following, each by calling UserProxy, mostly with a callback that logs "ok:" or "fail:" results, but with one that logs the status code for the app-key and grant checks:

- collectUncollectCheckAndList: collect, check, list, cancel, cancel again (expecting "fail:-1") and check again.
- feedbackAndPush: publishFeedback, device upload and reset, getPushMessageList and getPushMessage.
- cityListWithHotCitiesAppListAndBlackList: the city list, getAppList and the black list.
- appKeyPermissionAndAuthorisation: checkAppKey, checkAppPermission and AppAuthorization.

Most of these behaviours are what a user reaches through a page. A test that pokes the proxy proves the server round trip but not that the page wires it up. Keeping both copies means every change to a fake server reply has to be fixed in two places.

I plan to drop the proxy-level checks for favourites, feedback, the push message list, the app list and the app-key and grant checks. Each of those should be pinned from its page. For favourites, the plugin service test already drives ADD, IS and REMOVE_FAVORITE through plugin requests. The one thing it lacks is the second cancel that the proxy test covered. I will add a repeated REMOVE_FAVORITE on the same service id to that test and expect "OK 999999", so the failure path is still covered, now at the layer a plugin sees. For feedback, the app list and the grant flow, I still need to look at the page tests to confirm each one exercises the same server calls. If one of them does not, that page test needs the check added rather than keeping the proxy copy.

What stays in this file are the jobs with no page of their own. feedbackAndPush becomes pushDeviceAndMessage. It keeps the uploadDeviceData wait on accounts.devices, the pushcode clearing and the single getPushMessage("m2") lookup. The city test loses its app-list block and is renamed cityListWithHotCitiesAndBlackList. Its city database assertions for 320582 and 110000 stay as they are, and so does the black list stored in SpUtils. The location upload and the other tests further down are not touched.

Removing these tests also leaves AppModel and CheckAppKeyResponse unused, so their imports go. Gson and List are probably still needed by the remaining GuiYang and credit checks, so I leave those imports and let the compiler confirm it. The class doc comment should say plainly which jobs live here and that favourites, feedback, the app list and grants are tested from their pages, so nobody adds them back.

Other test files are being tidied along the same lines. The click-by-text helper moves out of the service click test into the shared page test support, so the module views test can click a notice by its text. A one-menu save helper in the menu page support replaces the hand-built MenuDetailVo setup repeated in the lifeservice and menu rules tests. None of that changes what this file asserts. The test that matters for this file is that the remaining proxy tests still pass unchanged. The tests that guard the coverage I am moving out are the plugin favourite test, with its failing second remove, and the page tests for the other behaviours.